The Koin module setup for orders payment, like many classes across the delivery code, runs its parameter null checks through the opaquely named helper l_2.g. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin null-check intrinsic, so their intent is obvious, while behaviour stays the same.

In ordersPayModule, the lambda passed to s_2.a0 calls l_2.g(module, "$this$module"). The apiFactory Function2 calls it for scope with "$this$single" and for params with "it". Each call is a non-null parameter check with the parameter name attached. The same pattern appears in many other places: use-case impl constructors, interactor adapters, module definitions and a binder. The only real problem is that the name l_2.g hides what the call does. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics in place of pf.l_2.

I am assuming l_2.g has the same contract as the intrinsic. That is probably true, but I should confirm it before replacing every call site. The pf.e0_2 import stays. I also need to check that no other use of pf.l_2 remains in each edited file before I drop the import. The UiModelBinder Javadoc still mentions l_2.g, so that comment will go stale. A test should pin down that a null argument still throws and that the exception message names the same parameter.